The invite/"spread" screen picks its three tabs (徒弟, 徒孙, 曾孙) by raw request-type numbers: 175, 176 and 178. These numbers are repeated across the tab switch, refresh callbacks, paging, adapter setup, loadData and the completion handler. The same habit of bare type ids runs through other screens that call AsyncLoadUrl. This makes the code hard to read, and one mistyped number quietly sends the wrong request or drops a response. I want every request type on this screen named from the shared constants, with behaviour left exactly as it is.

Right now PersonSpreadActivity uses bare integers to tell its three tabs apart. Tab 0 uses 175, tab 1 uses 176 and tab 2 uses 178. Each number shows up in many places. It is passed to loadData when a tab is selected and its adapter is empty. It is used in each LoadingView's onRefresh, in the PersonUseApdater constructors, and in the scroll listeners that start the next page of AsyncLoadUrl. It appears again in the branches of loadData and in both the success and error halves of the completion callback. Nothing ties a given number to its tab except my memory. The gap between 176 and 178 is a good example: it looks like a typo, and someone may "fix" it one day.

The underlying problem is that the request type is a protocol value shared with AsyncLoadUrl and with PersonUseApdater. This screen has no name for it. The other callers of AsyncLoadUrl follow the same pattern, and they are moving to MyConstants names too: TYPE_NOTICE_LIST, TYPE_CONVERT, TYPE_EXPAND_HELP, TYPE_USER_INOF and so on. So I will use TYPE_EXPAND_FIRST, TYPE_EXPAND_SECOND and TYPE_EXPAND_THIRD from MyConstants here, and add the import. I need to check that those constants hold exactly 175, 176 and 178. Any other value would change which endpoint is called and which branch handles the result.

I thought about two other routes. One was adding private constants inside the activity. The other was storing the type on a small per-tab object, since the three tab branches are nearly identical. The second would be a real refactor of the duplicated tab logic. It would also touch isLoading_N, isSuccess_N, page_N and loadedTabN. That is riskier than I want for a naming cleanup. Private constants would give me names, but the values would still be duplicated away from the other AsyncLoadUrl callers. A shared constants class keeps one source of truth for the request ids.

Edge cases are about keeping each value identical at each site. The paging calls and loadData must pass the same type that the completion handler compares against. If one site drifts, a page response falls through every branch of the if/else chain. When that happens, isLoading_N or isSuccess_N is never reset, and the tab stops loading. The error branch is easy to miss because it has its own copy of the comparisons. That branch calls showLoadError and resets loadedTabN, isLoading_N and isSuccess_N. The adapters also get the type. PersonUseApdater probably branches on it for display, so the value given to each adapter has to stay the same too.

Beyond this file, the other screens are getting the same treatment. These include InitActivity, SpreadHomeActivity, the notice screens, ExchangeDetailActivity, PersonSpreadLanActivity and PersonActivity. PersonActivity also stops using the literal "user_table_value" extra key and uses PersonUseInfoActivity.INTENT_VALUE_KEY instead. I should make sure that key still equals the string the receiver reads. Some comments still mention raw ids, such as "Source id 161" in ExchangeDetailActivity, and those may need a touch-up. The Debug import and the rest of the imports are unchanged.

There is not much a test can catch for a pure rename. What a test should pin down is the values themselves. MyConstants.TYPE_EXPAND_FIRST, TYPE_EXPAND_SECOND and TYPE_EXPAND_THIRD should equal 175, 176 and 178. A test should also check that a completion callback with each type updates the matching tab's adapter and count. Finally, a failed load for each type should clear that tab's loading flags, so a retry through onRefresh starts a new request.